The notification helper no longer builds. Two things stop it. It calls the local cache's shared instance through an accessor name that the cache does not expose. It also passes the checked-out basket's check-in code, which may be null, where a non-null code is required. The order-ready notification and the one-time pick-up notification both need to compile and work again. Each check-in code should still be notified only once, and that record should persist in the local cache.

In both the current-order path and sendPickUpNotification, the basket comes from CartViewModel's checkedOutOrder. Kotlin treats it, and its baseCart.checkInCode, as possibly null. The code only reaches presentNotificationForCurrentOrder after the isEmptyCheckInCode flag is false. But that flag is a separate Boolean, so the compiler cannot smart-cast basket or the code from it. The existing comment already records the invariant: basket and baseCart are non-null once isEmptyCheckInCode is false. I can state that invariant with basket!! and checkInCode!! at the points of use. Restructuring around a local val or a let block would move the emptiness check, and I would rather not change control flow here. After basket!! inside the comparison, basket is smart-cast, so putString2 can take basket.baseCart.checkInCode directly. The cache accessor also has to become LocalCacheManager.getSharedInstance(), which is how the Java side calls it. I probably need to check any other Kotlin callers that still use sharedInstance().

The ordering in the pick-up path stays as it is. The code is stored under LAST_PICK_UP_NOTIFICATION before the notification is presented, so it counts as sent even if presenting returns early. A test should pin down four things. A new check-in code produces exactly one pick-up notification and is written to the cache. A repeated code produces none. An empty code produces none and does not hit the non-null assertions. The current-order path hands the restaurant and extras through.